On a fresh install, tapping to scan a QR code shows a blank scanner. The app asks for camera access, but granting it does not start the preview, so the user has to leave the screen and come back before scanning works. Leaving the screen also seems to keep the camera and the scanner-bar animation alive. When the user grants camera permission on the scanner screen, the preview should start right away. Leaving the screen should stop the animation and free the camera.

Right now ScannerFrag only starts cameraSource inside the surface callback, and only if the camera permission is already held. Otherwise it calls ActivityCompat.requestPermissions with the activity and request code 201. The result of that request goes to the activity, not to this fragment, and nothing here reacts to a grant. So the surface was already created without a preview, and it stays blank. In the same way, the scanner bar's ObjectAnimator is started and then dropped, with repeatCount INFINITE. The camera source is never released when the view goes away.

I'll switch to the fragment's own requestPermissions so the callback lands here. Then I'll override onRequestPermissionsResult to start cameraSource on binding.surfaceView.holder when the code is 201 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is interrupted. The start call can throw IOException, so I catch it the same way the surface callback does. I'll keep the animator in a nullable field and cancel it in onDestroyView, where I also release cameraSource. That needs a look: cameraSource is lateinit, so if it is never set before the view is destroyed, the release would throw. QRTrackingFrag has the same request pattern and a local animator, so it should get the same treatment, probably releasing the old source before it builds a new one.

A test should deny the camera first, open the scanner, and create the surface. It should then grant the permission, deliver the result with code 201, and check that a shown code still routes to the authentication screen. The same flow is worth checking for the tracking tab.